LocationSelector no longer compiles against the widget binding layer. The source-object contract it implements, and whose type its getSourceObject and setSourceObject use, has been replaced project-wide. The selector must again act as a bindable source object that the adapter can read and write.

LocationSelector implements DataConnectComponent, PropertySource and ErrorField. It hands getSourceObject and setSourceObject straight to its SourcePropertyBinder adapter, and both are typed as PropertySource. Other widgets such as ListEditor and NextDueObservationPanel are moving their source-object type to Marker. ListEditor's accessors now take and return Marker through the same kind of adapter, so the binder and DataConnectComponent probably expect Marker now too. That leaves this class's overrides and interface list out of step.

The smallest fix is to swap PropertySource for Marker in three places: the implements clause, the return type of getSourceObject, and the parameter of setSourceObject. The delegation to the adapter stays as it is. I won't add a wrapper or keep both interfaces. The other widgets use Marker alone, and keeping PropertySource would probably leave a dangling reference. I still need to check for callers that cast to PropertySource or pass one to setSourceObject. A test should bind a Marker, read it back through getSourceObject, and confirm it is the same object the adapter holds.